The method in CommonUtils that returns the current network type as a label ("WIFI", "2G", "3G", "4G" or "其他") compares the connection type, data state and network type against bare integers. It works, but a reader has to trust comments to know what 1, 2 or 13 mean, and a wrong number would go unnoticed. The checks should be readable on their own. The labels each network type produces must not change.

At the moment the method gets the active NetworkInfo and compares info.getType() against 1 to return "WIFI". It checks tm.getDataState() against 2, then switches on tm.getNetworkType(). Cases 1, 2 and 4 give "2G". Cases 3, 5, 6, 8, 10 and 12 give "3G". Case 13 gives "4G". Anything else falls through to "其他". A long comment spells out what each number is. The values correspond to ConnectivityManager.TYPE_WIFI, TelephonyManager.DATA_CONNECTED, and the NETWORK_TYPE_* constants GPRS, EDGE, CDMA, UMTS, EVDO_0, EVDO_A, HSDPA, HSPA, EVDO_B and LTE. I plan to use those constants directly. They are compile-time ints, so they are valid switch case labels, and because their values are the same numbers, behaviour does not change.

Most of the comment then becomes redundant. I keep one line saying that unlisted types such as HSUPA, HSPAP or NR fall through to "其他", because that gap looks like an oversight but really is the current behaviour. Adding those types to a bucket would be a behaviour change and is not part of this task. The getSystemService("phone") string literal could also become a constant. I leave it for now, or check it separately. The wider method, and whatever other files are touched, still need a look for matching literals and imports.

A test should pin down the mapping. It should mock the ConnectivityManager and TelephonyManager, then assert "WIFI" for the wifi type and the 2G, 3G and 4G labels for each listed network type. It should also assert that HSUPA and NR fall through to "其他", and that a data state other than connected skips the switch.